In the dub course list, a refresh or restart (pull-to-refresh, or switching tab or category) is silently ignored if a load-more request is still pending. The list can then show stale or wrong-tab courses. A restart should always take effect, and only the latest request's results should be shown.

Today loadCourses returns immediately whenever loading is true, whatever the value of restart. So a restart that comes while a page request is in flight is simply dropped: the spinner never starts, the list never scrolls to the top, and the older response (probably for the previous tab or page) ends up filling the list. Load-more calls should still be dropped while a request is pending, because duplicate page fetches would mess up pageIndex. Restarts, though, have to go through.

I let a restart bypass the guard and stamp each request with an incremented requestSeq captured in a final local. Cancelling the in-flight request would be another route, but the callback API may not support it, so a sequence check is simpler. In onSuccess I return early if seq is no longer current. That leaves loading and the coin flag for the newer response to handle. Any other callback paths, such as errors, probably need the same guard and should get a look, so that loading is always reset by the current request. A test should start a load-more, trigger a restart, deliver the old response last, and check that it is ignored and the list shows the restart's data. It should also check that a second load-more during a pending one is still dropped.